The dialog helpers use inconsistent parameter names from one call site to the next: content versus message, onPositive versus positiveClick, drawable, firstStatusText, onUpdateOrGo, and others. This makes them hard to use and easy to misuse. I want one consistent, descriptive naming scheme for every dialog call, MainActivity's exit-confirmation and permission dialogs included.

MainActivity calls showDialog with content, negativeButton, positiveButton, onPositive and onNegative. For the permission prompt it calls showDialogResult with drawable, firstStatusText, onNegative and onUpdateOrGo. Other callers pass different names for the same slots, such as positiveText, positiveClick, dismissListener, description, leftTitle and onRightBtnClick. The shared helpers are being moved to one vocabulary. showDialog takes message, positiveMessage, negativeMessage, positiveAction, negativeAction and onDismissCallback. showDialogResult takes icon, message, and actionOne or actionTwo message and action pairs. MainActivity's named arguments have to follow that. I'm keeping named arguments and not switching to positional ones, because the lambdas sit next to each other and positional order would hide which button does what.

The behaviour stays the same. The agree button still moves the task to the back, kills the process and calls System.exit(1). In the permission dialog, action one calls System.exit(0) and action two opens the app's details settings. The dialog helper definitions and the remaining callers probably still need a check. A compile of every call site is the real test. A UI check should confirm that each button still runs the same lambda.